In our screens that host a WebView, the progress-and-title helper is an inner class named WebViewClient even though it extends WebChromeClient. That confuses readers and forces the real platform client to be written fully qualified. Give the helper an honest name so the two clients are easy to tell apart.

Right now BrowserActivity declares an inner class WebViewClient that extends WebChromeClient and updates mProgressBar in onProgressChanged. Because it shadows android.webkit.WebViewClient, setWebChromeClient(new WebViewClient()) reads like a type mistake. The real navigation client has to be spelled android.webkit.WebViewClient, and a comment is needed to explain all this. Behaviour is correct, so the problem is readability. I'll rename the inner class to ProgressChromeClient and import android.webkit.WebViewClient. Then both setter calls read naturally, and I can shorten the comment. An alias or a longer comment would leave the trap in place. The progress logic itself stays as it is.

The same shadowing pattern exists in AnnouncementDetailActivity and DetailFragment, where DetailFragment has three WebViews. They need the same rename and import, or they'll keep the confusing name. There is no behaviour change to test beyond compiling. A quick manual check should confirm that the progress bar still advances and that links still load inside the view.